On a fresh install, with no colour scheme picked yet, the app should come up in the dark scheme. The app's start and the settings screen's reading of the stored choice should agree that "nothing picked" means dark, so the screen shown and the option shown match.

Today the start in AppController reads the UsesTheme key with a default of false and maps that to night mode 1, so a missing key means light. PreferencesFragment's change listener compares the new pick against the same key, also defaulting to false. The wanted default is dark, so both reads have to flip to true together. If only the start changed, the listener would still read a missing key as light. Picking Dark first would then write the key and recreate the screen for nothing, and picking Light first would be skipped, leaving the app dark. I keep both reads in step rather than writing the key eagerly at start, because a missing key should simply mean dark. The list's own default probably needs a look so it also shows Dark.

With the listener reading true, a first pick of the non-dark value differs from the stored reading, so it writes false and triggers the delayed recreate. A first pick of Dark matches and does nothing, which is correct because the app is already dark. The test should assert MODE_NIGHT_YES right after sign-in and that the usesTheme list shows "Dark" before any pick. It should also keep checking that successive picks apply and that the last one holds across a new start.